The often-played games view no longer fits the shared core code. It imports the response mapper from an old per-module network package, calls the often-game API method and the dp-to-px helper by outdated names, and hands its game list out as a raw List. The view should build against the consolidated network and utility code like the other widgets, with a typed game list, while it keeps requesting, mapping and laying out games exactly as before.

Right now OftenGameView imports ResponseMapper from app.vs.core.base.net and fetches games through getOftenGameList on the core API. It maps the response to OftenGameBean, subscribes on io and observes on the main thread. Item and gap widths come from DensityUtils.dp2px, and the static accessor getGameList returns an untyped List. The shared layer now keeps the mapper under app.net and uses new names: oftenGameList on the API and dpToPx in DensityUtils. Sibling widgets such as RecommendButton, GiftItem and the gift presenter are moving the same way, so this file has to follow or it will not compile. I rename the call sites in place rather than adding local adapters, because an alias would keep the old naming alive in one corner. I also change getGameList to return List<GameIdBean>, so callers such as the double-click listener get the element type without a cast. Those callers still need a look.

The width arithmetic stays the same. It uses screen width minus the margin, then splits the space left after five items into four gaps. This only holds if dpToPx rounds the same way dp2px did, which I still need to check. The request build, the mapping to OftenGameBean and the schedulers stay as they are. A test should confirm that the request reaches oftenGameList with the GET_OFTEN service, that the result maps to OftenGameBean, and that getGameList returns the typed list the view holds.